The drag-to-reorder callbacks in the work fragments clear each item's drag highlight by passing a bare 0 as the background colour. Readers have to know that 0 means fully transparent. The reset should say plainly that it means transparent, and it should look the same across all three fragments.

In WorkBackFragment4, once a drag ends, the code sets the dragged item's background with setBackgroundColor(0) and then calls notifyDataSetChanged on editAdapter. The zero is an ARGB int with zero alpha, so the behaviour is correct, but only the comment nearby explains that 0 is fully transparent. WorkFragment (Java) and WorkBackFragment2 use the same bare 0 in their clearView overrides, so all three should change together.

I'll use the platform constant Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color in each file. I'm not adding a shared helper or a local constant, because the framework already names this value. Behaviour doesn't change: the value passed is identical and the reorder and save logic is untouched. No new test is needed. At most, an existing drag test should still find the item background transparent after release.